AddressViewRender, and several other renders and presenters, depend on lifecycle types with unclear short names (nv, ov, wv). These names say nothing about their role and tie the classes to those aliases. The classes should speak directly in terms of androidx's lifecycle observer, owner and event annotation. That makes the code readable, and disposing the address subscription on destroy should keep working exactly as it does now.

AddressViewRender implements nv, takes an ov in its constructor, and registers itself with lifecycleOwner.getLifecycle().addObserver(this). Its onDestroy is marked @wv(Lifecycle.Event.ON_DESTROY) and disposes addressDisposable when that is non-null. From usage, nv plays the part of LifecycleObserver, ov the part of LifecycleOwner (MarkRenderer's own doc calls ov androidx's LifecycleOwner), and wv the part of OnLifecycleEvent. Only the names are opaque; the behaviour is fine. I could add more aliases or wrappers, but that only moves the indirection somewhere else. Since the file already imports androidx.lifecycle.Lifecycle, the cleanest fix is to implement LifecycleObserver, accept LifecycleOwner, and annotate onDestroy with @OnLifecycleEvent, then drop the nv, ov and wv imports. The uv, qo8 and sv8 imports stay because they are separate concerns.

Callers pass their host into this constructor. I need to confirm that every host really is an androidx LifecycleOwner. MarkRenderer should extend LifecycleOwner, and the other classes using these aliases (LifecycleTimer, Mp4PlayerPresenter, FloatingAudioViewManager, CommunityJoinChecker, SearchActivity) should move over at the same time. Browser uses a different pair, cc and kc, which probably map to the same androidx types and need the same treatment. A test should create the render with a lifecycle owner, move that owner to ON_DESTROY, and check that the address subscription gets disposed.